The items state for the DorreVel tabbed feed widget is being consolidated into one type, DorreVelItems. This continuation for onItemsInViewPort still keeps its receiver and outer state as the old DorreVelItemList, so it no longer lines up with callers that now pass the new type. It should carry the new type so the viewport-tracking suspend path keeps compiling and working.

OnItemsInViewPortContinuation holds the suspended state of onItemsInViewPort. It keeps the receiver in _this, the enclosing instance in the final outerState field, and also result, iterator and label. Both the receiver and outer-state fields, and the constructor parameter, are typed as DorreVelItemList. The items type is moving to DorreVelItems, and ItemsUpdateRequest now holds a DorreVelItems named items in place of the old list. So whatever invokes onItemsInViewPort will probably hand in the new type, and this class has to accept it.

I'll change only the types of _this, outerState and the constructor argument. The iteration and label fields, and the super call with the parent continuation, stay as they are. The DebugMetadata annotation still names DorreVelItemList in its c and f values. I need to check whether that is still accurate, because it only feeds debugging and stack traces. The suspend body that creates this continuation must pass a DorreVelItems. A test should resume onItemsInViewPort across its suspension point and confirm the items are still processed.